The shared-preferences helpers in HfbApplication open the preferences file with a bare `0` as the mode argument. Anyone reading the code has to know or look up that this number means private mode, and lint tools flag it as a magic number. Every accessor that lazily opens the `APP_SET` preferences should say its mode by name. How the helpers save, read and remove values must not change, and neither must the file they use, so that existing users keep their stored account details and settings.

Each helper in this class lazily sets up the `settings` field the same way: if `settings` is null, it calls `appContext.getSharedPreferences(APP_SET, 0)`. That covers clearAccountInfo, contains, getSaveBoolean, getSaveString, removeSaveString, setAccountInfo, setSaveBoolean and setSaveString. The literal `0` is the mode argument. It works, but it says nothing to the reader, and code checkers tend to flag a raw integer passed where a named mode constant exists. The code has nothing wrong with it at runtime. The issue is readability, plus keeping the call consistent with Android's documented constants.

`Context.MODE_PRIVATE` has the value 0, so swapping the literal for the named constant changes no behaviour. The same file name `APP_SET` is used with the same mode, and it returns the same preferences instance. Values already stored under "username", "password", "lastusername" and the other keys stay readable. I considered pulling the repeated null-check-and-open into one private getter, since the code clearly invites it. But that is a wider refactor than this needs, and it would touch the control flow of every helper. Replacing the constant in place keeps the change mechanical and easy to review.

The class has to refer to `Context` by name now. The file probably already imports `android.content.Context`, since `appContext` is likely typed that way, but the import list still needs a look so the file compiles. I also want to search the rest of this class for any other place that opens `APP_SET` with a literal mode, such as an initialiser or constructor, so every call site ends up matching. Parts of the class between these helpers are worth scanning for the same pattern. Other classes that open the same preferences file with a number could be aligned later, but that is outside this change.

Behaviour doesn't change, so a test only needs to confirm that round trips still work. A string written with setSaveString and a boolean written with setSaveBoolean should read back through getSaveString and getSaveBoolean. removeSaveString should delete a key that exists. setAccountInfo followed by clearAccountInfo should leave "username" and "password" null.